The challenge panel code uses numbered names like ChallengeCallback2, ChallengeView2 and ImageButton2. These say nothing about their role and are easy to confuse with the unnumbered types. They need descriptive names so the challenge flow can be read and maintained without guessing.

Here, updateInfoPanel and animateInfoPanel take a ChallengeCallback2 and pass it to infoPanel.showChallenge2 and setChallengeVisible. ChallengeCallback2 is the single-method interface, with onComplete, that every step of the challenge show, hide and update sequence implements. The trailing "2" gives no hint that it is a completion hook for one animation step, and it reads like a later copy of the ChallengeCallback class. That class actually implements it. I am renaming the interface to ChallengeStepCallback, ChallengeView2 to ChallengeBar and ImageButton2 to SkinImageButton.

This is a rename only, so the behaviour stays the same. The method names showChallenge2 and setChallengeVisible are kept. In this controller only the two parameter types change. Everything else has to move with it: the ChallengeHost interface, ProgressView, ChallengeView, the runnables and every listener class. Otherwise compilation fails. A full build is the real check. Existing flows that expand and hide the info panel should still fire onComplete exactly as before.